The test harness that runs the whole app under Robolectric starts the app, signs in and stores a host set. It never creates the content providers declared in the app's manifest, as a real process start would. Code that relies on those providers does not get them, so end-to-end flows such as shopping cannot be tested faithfully. The harness should bring them up the way the system does.

At present ProgramRun's setup stores a host set and calls App.getInstance().ensureInstanceId(), and nothing more. Under Robolectric the application object exists, but the manifest's content providers are never instantiated or attached, unlike a real process start. Anything in the app or its libraries that is initialised from a provider's onCreate, or that queries one, is therefore missing in tests. The shopping test is being rewritten to drive the real app through ProgramRun rather than build the view model by hand, so the harness now has to match a real start more closely.

I would rather not hard-code a list of provider classes, because it would drift from the manifest. Instead I ask the package manager for the app's own package info with GET_PROVIDERS and, for each ProviderInfo, build the class by name with Robolectric.buildContentProvider and create it with that info, so authorities are registered. The providers field can be null, hence orEmpty. The cast to Class<ContentProvider> is unchecked and is suppressed. I call this after ensureInstanceId, at the end of setup. A test should confirm that a flow depending on a provider, such as the shopping tab, works end to end.